Paginated list screens such as system notices and withdrawal records cast the API response data to ResultSet of the element type before reading records. These casts are unchecked and noisy. The response data should come back already typed, so callers read records directly with compile-time type checking.

In SystemNoticeModel, the result of api.getSystemNoticeList is read through resp.data as ResultSet<Notice>? before taking records. WithdrawalRecordModel does the same twice with ResultSet<WithdrawOrder>?, once to compute hasMore and once to merge the orders by id. The casts exist because the response wrapper's data is probably not carrying the generic page type, so the compiler cannot see what records holds. The cast is unchecked, and a wrong element type would only fail later, when the records are used.

I would rather fix the typing at the source than add a helper that hides the cast. That means declaring these API methods to return the response wrapper parameterized with ResultSet of the element type, and that change is in the API interface, which I still need to look at. Once it is done, resp.data?.records works without the cast, and the ResultSet import is no longer used in both models. Null data still falls back to an empty list for notices and to hasMore false for withdrawals. A test should check that a full page of records keeps hasMore true, a short page sets it false, and null data is handled safely.